On startup, only the network token follows the latest signed-in user in the database. The stored token, user info and session id stay stale, so a fresh guest sign-in leaves the app without a usable user id. All of them should follow the stored user.

Today the `CoreStore` init subscribes to `getLatestLoggedInUser()` and, for each emission, only calls `network.setToken`. `TokenUpdateHandler` already updates the token, the network token, the user and the session id, but it is private and nothing uses it. It also builds the user through `d_2.J`, whose meaning is unclear. It takes `user.id` as the session id, which is probably the local row id and not the server uid. And it has a `status == 9` expiry comparison whose result is thrown away.

I'll make the handler internal and pass it to `FlowableDoOnEach` in place of the inline lambda, so there is one place that syncs the session. I'll drop the `d_2` dependency and add an explicit `ModelMapper.toUserInfo(entity.User)`. It maps `uid`, nick, avatar and email (null becomes empty), coins, premium as vouchers, check-in, login type and reg time. I'll set `sessionId` from `uid` so it matches `UserInfo.id`. I'll delete the dead expiry check, since it has no effect. A null token still becomes an empty string for the network. The start test should stop inspecting WorkManager state. It should instead assert that `RepositoryProvider.getUserId()` is positive after launch, which proves the guest user reached the store.